The search results screen is meant to show its article results in the same kind of list the home feed uses, but the feed list adapter cannot currently be built on for that. A subclass cannot mark a load as running or finished. It cannot take over "load more". It cannot turn a list of found articles into feed rows. It also cannot supply row holders for models other than feed items. We want the search results adapter, and the observer that receives search answers, to reuse the feed adapter's layout, binding and loading behaviour instead of duplicating it.

Right now CollectionAdapter is typed on ParallaxViewHolder<FeedItemModel>. Because of that, onCreateViewHolder and onBindViewHolder in every subclass must present their holders as holders of FeedItemModel, even when a row is something else. OemHubFlowAdapter's publications row and the library fragment's item factory are examples. The base class already casts the factory's holder with an unchecked cast. isLoading has a private setter and loadMore is final, so only the adapter's own feed reload can flip the loading state. The search results adapter loads its rows through a view model, and an observer hears the answers. That observer has to clear isLoading on success or error. Until it can, loadMore's guard on isLoading stays shut after the first search.

The fix I want is to widen the adapter's holder type to ParallaxViewHolder<*>. Subclasses can then return whatever parallax holder a row needs. bindItem already works with a star-projected holder and narrows it itself, which is how the library fragment calls it. I'm preferring this over keeping FeedItemModel and adding more unchecked casts in each subclass, and over writing a separate RecyclerView.Adapter for search, which would copy the binding, span layout and preview wiring. OemHubFlowAdapter and the OemMyLibraryFragment adapter must change their override signatures to match. I also need to correct the search adapter's imports and its SectionModel checks against the current names.

The search side also needs a few small openings into the base class. isLoading gets a public setter, and loadMore becomes open so the search adapter can page its own way. mData exposes the rows list and viewHolderFactory exposes the holder factory. clearAction is an optional callback the observer fires when a result starts at offset 0, so the list scrolls back to the top. refreshItems redraws the whole list after an error. releaseHolder lets a holder recycle when the view is taken down. prepareItems stays a separate open hook that returns the rows unchanged by default.

The one piece with real logic is convertToViewFlowBlocks. It maps ArticleFlowData to ArticleCardBlock, ArticleListModel to CompositeArticlesBlock, and anything else to a plain FeedBlock, then runs setSpans over the result. Collapsing duplicates happens only when collapseRepresentatives is exactly true, so null behaves like false. Only rows whose model is ArticleFlowData with a non-null article id are deduplicated: the first occurrence stays and later ones with the same id are dropped. The query argument is currently unused.

Tests should pin down a few things. With collapse on, repeated ids appear once and the first one wins. With collapse off or null, duplicates remain. Non-article models are never dropped. Each model type produces its expected block type. Separately, setting isLoading to true from outside should stop loadMore from reloading, and setting it back to false should let loadMore reload again while the feed is not at its end.